The download-count request fired when an app is downloaded no longer fits the repository layer. The repository now uses a typed Resource, and the download-count call is no longer a DownloadCountCoroutine class. This task should compile against that API again, still fire the request, and still ignore its result.

Right now IncreaseDownloadCountRequest builds a DownloadCountCoroutine object from the user id, repository, device id, app id and version. It passes that object to kotlinx.coroutines.flow.flow, and the flow is collected by IncreaseDownloadCountCollector, a FlowCollector of the raw Resource type. The repository side is being reshaped, probably with Resource becoming generic and downloadCount becoming a FlowCollector extension. Either way, the old class import and the untyped collector won't compile.

The smallest fix keeps the cold-flow-and-drop structure. I'll wrap downloadCount in a suspend lambda with FlowCollector<Resource<Boolean>> as receiver, and retype the collector to Resource<Boolean>. I could make the collector generic or use collect {}, but the named object already documents that results are ignored. The Boolean type argument is my inference; I need to check downloadCount's real signature. A test should confirm that collecting triggers exactly one download-count call with the five arguments, and that failure or success values don't throw.